Creating a suggested A1 request for employers (DXAG, reason 6) does not yield a usable record today. The employer-located-in-Germany flag comes out false and the place-of-work lists are unset, so the record cannot be written. The suggested DXAG should state that the employer is in Germany and carry the company's address.

Right now the AEinsDxag fields mAEinsStelle and mAEinsStelledeutsch start out null, and mArbeitergeberdeutschland defaults to false. AEinsAdvice.createDxag probably fills in only what it takes from the company's data, such as the address with country "000", and sets nothing else. A freshly suggested record therefore reports the employer as not in Germany. Any code that builds the record and walks the place-of-work arrays probably hits nulls. I would rather fix the defaults on the object than have every caller remember to set them. A true default matches the case createDxag handles, and empty arrays make the counts and loops safe without scattering null checks. The setters and readers of these fields, and createDxag itself, still need a look to confirm that nothing depends on null meaning "not set".

The test should build an advice with reason 6, call createDxag and render it through getContentDxag. It should check the DXAG header and that the record contains the company's name and street ("Muster", "Hauptstr. 1"), the period 20250401 to 20250930 and the trailing number 15451439.